The bubble animation screens (the mini and full-screen five variants) hold their BubbleView in a field called bezierView. The name misleads anyone reading the code into expecting a Bézier drawing view. Rename it so the field name matches the view type it holds.

Both AnimationMiniFiveActivity and AnimationScreenFiveActivity bind R.id.circle_view into a field typed BubbleView but named bezierView. They call setCircleBeen, openAnimation and stopAnimation on it. The generated _ViewBinding classes assign that field by name in their constructors and null it in unbind. They also embed the string "field 'bezierView'" in the message that findRequiredViewAsType throws when the view is missing or has the wrong type. The cause is just a stale name, probably left over from an earlier view. Nothing about behaviour is wrong.

I'll rename the field to bubbleView in both activities and every use of it. I'll update both binding classes to match, including the error-message strings and the comments that mention the field. Otherwise the bindings stop compiling, or they report an outdated name. Regenerating the bindings from the annotations would produce the same result. The order of calls in onCreate and onDestroy stays as it is. A build, plus opening each screen and leaving it again, should confirm that binding and unbinding still work.